The startup tests do not check two things. The first is that the update check running beside the splash screen stores what the server replies, meaning the new shell version and the download URL. The second is what a user who is already logged in sees on their first start. Both paths can break without any test noticing. The first-start test should confirm the stored version and URL. A separate test should show that a logged-in user on first start sees the user guide and then lands on the home screen, not the login screen.

Right now the first-start test builds MainActivity, idles the main looper for two seconds and follows the guide, the login screen and home. Nothing in it checks the update check that runs alongside the splash, even though that check writes its results into SecurePrefs. I want the test to wait until "new_shell_version_shell" is non-empty, then assert it equals "9.9.0" and that "download_url_shell" ends with "/files/shanghuban-9.9.0.apk". Those values are probably what the stub server sends back. I'm matching only the end of the URL because the host depends on where the test server runs. The check happens off the main thread, so I poll with TestSupport.waitUntil rather than expecting the value right after setup. That lambda captures main, so I make the variable final.

The second gap is a user who is logged in but on their first start. The existing tests cover a fresh user, who goes guide, then login, then home, and a returning launch that goes straight to IndexActivity. Nothing covers the mixed case. I expect the guide to still appear, started for result with request code 101 like in the first test. After it returns RESULT_OK, the app should skip the login screen and go to IndexActivity.

For the new test I call TestSupport.login() first, then build MainActivity, idle for two seconds, and take the next started-for-result intent. I assert that it targets UserGiudeActivity with request code 101, feed it back as RESULT_OK, and use TestSupport.follow to require that IndexActivity comes next. I should check that login() leaves the first-start state untouched, otherwise the guide would not show. This test needs no prefs assertions, and the SecurePrefs import is only for the first test's new assertions.